The private helper in CircleView that releases a drawable's bitmap is misspelled as `resycleBtmap`. The misspelling makes the code harder to read and search. It should get a correctly spelled name, and how `recycle()` behaves should stay exactly the same.

`resycleBtmap` takes a Drawable. If the drawable is not null, it clears the callback, casts the drawable to BitmapDrawable and recycles its bitmap. The public `recycle()` method calls it for `mLightCircleBackground` and `mLightCircleProgress`. The only problem is the name, which misspells both "recycle" and "bitmap". I am renaming it to `recycleBitmap` and leaving the body untouched, so the null check, the cast and the javadoc warning about drawing recycled bitmaps all stay as they are.

The method is private, so its callers should all be inside this class, and here that means the two calls in `recycle()`, which I update. A quick project-wide search for the old name is still worth doing in case anything refers to it, such as a reflective lookup or a comment. No test is really needed beyond a successful compile. If a test exists, it could check that calling `recycle()` still recycles both bitmaps.